In the screen content renderer, the locals that hold the node factory and the node setters are declared with narrow, unclear types: bv for the factory, ec for the setters, and p6 for the key-hash apply step. Related renderers are moving these to the standard function types. This file should match them, so that the values from bu can be held and passed to Updater by their plain function shapes. Rendering behaviour must stay exactly as it is.

Right now, each node-emitting block in ScreenContentRenderer works the same way. It reads bu.b into a local typed bv and passes it to bi.k when bi.S is set; otherwise it calls bi.n0. The later steps set the policy, locals, key hash and modifier through Updater.set, using ec-typed locals read from bu.f, bu.e, bu.g and bu.d. The key hash is then applied through Updater.apply with a p6-typed local from bu.h. The other renderers, such as TitleSubtitleContent, GameItemContent and ComposeBlock, now declare these same locals as Function0, Function2 and Function1. So the fields in bu, and probably the parameter types of bi.k, Updater.set and Updater.apply, are likely being widened to those interfaces. That would leave bv, ec and p6 as declared types that no longer fit.

The smallest fix is to change only the declared types of the locals, in both the item block and the row block. That way bi.d0, the S check, the order of the setters and the closing bi.p(true) calls all stay as they are. I could instead inline bu.f and the other fields straight into the calls. But keeping the named locals matches the sibling files and keeps the setter order easy to read. I still need to check that every remaining use of bv, ec or p6 elsewhere in this file is updated. A test should confirm that rendering still opens and closes the same nodes and sets the policy, locals, hash and modifier in the same order.